The compare window still builds its actions, shortcuts, toolbar and menus through its own window base class and its own set of action and menu types. The conflict solver and file editor windows are moving to one shared way of doing this, so the compare window is now the odd one out and cannot use the shared action and menu code. Bring the compare window onto the same footing as the other windows. It must keep the same actions, shortcuts, icons, toolbar layout and menu order, and callers that fetch its shared actions and key bindings must keep working.

CompareTool today extends ToolFrame. It keeps a static ActionRegistry and a static ActionManager. Its static block first calls registerActions and ManagedFrame.registerFrameActions, then defines the three compare ids through define/withShortcut/withIcon. Save gets S with ShortcutModifiers.MENU_MASK. Export HTML has no shortcut. Refresh gets F5 with no modifier. A static MenuDefinition is built from MenuSection objects and sealed. Each instance binds handlers with addAction. The toolbar is filled from compareActions.getToolBarActions(), and the per-window model is a CompareModel built in createModel. ConflictSolverView and FileEditorActions are moving to a shared ActionSet base with ActionMap, ActionContext and MenuBarSettings. Until this class follows them, the compare window is the only one left on the old vocabulary.

I want the same target shape as the sibling windows, not an adapter layer around ToolFrame. An adapter would keep two parallel action APIs alive, and anything shared would still have to be written twice. So CompareTool extends ActionSet. The registry becomes an ActionContext and the manager becomes an ActionMap from ActionFactory.createActionManager(true). Definitions use add/setShortcut/setIconAndText with ShortcutModifiers.primaryMask and Icons2.getSaveIcon(). Instance bindings go through register. The menus become a MenuBarSettings made of PopupMenuSettings, labelled through MenuLabels2. The window menu binds ManagedFrame.WINDOW_MENU_ID to baseFrame.getActionHandler(). The File menu item uses JobContext.WINDOW_MENU_ID. The menu bar is built from getActions() and baseFrame.createMenuFactory(). The toolbar is applied from getActions() with ToolButtonFactory.instance, so it reads the frame's own bound actions rather than a separate list on compareActions. compareActions itself now receives this and panel.getView().

Several names change for outside callers too. The two static accessors become createAccelerators and getAcceleratorKeys, matching FileEditorActions, and getAcceleratorKeys returns getBindings(). Every caller of the old getActionManager/getActionMap has to follow. The constructor now takes a Repository3 where it took a WindowContext, so construction sites need updating. The model hook becomes createRepositoryMenu returning a RepositoryMenu built from the shared menu bar, the action map and its bindings. I also stop calling registerActions in the static block, as ConflictSolverView does. ManagedFrame.registerFrameActions stays. I still need to check that whatever registerActions used to define is covered by the new base or by the frame actions. I also need to check whether MenuBarSettings needs an explicit seal, since the old builder called seal() and the new one does not.

Initialization order still matters. menuBar is a static field declared after the static block, so it is built only after the ids exist and their actions are defined. I keep that ordering. The constructor's null checks on windowContext, baseFrame and layoutFactory stay ahead of super.

Instance behaviour has to stay conditional in the same two places. The save id is registered only when the caller passes a non-null saveAction. Refresh is registered only when DisposeTask is created, which happens when at least one side has an exporter. Otherwise the refresh id has no handler in that window. Export HTML still gets titles of hashPrefix plus each file path.

A test should pin down the observable surface. Save is bound to S with the primary modifier and F5 carries no modifier. The menu bar runs File, Edit, View, Changes, Window, and the File menu holds save and export before its separator. The toolbar order is save, refresh, separator, previous and next change, separator, first and last change. A window built without a save action or without exporters leaves those ids unbound. getAcceleratorKeys should return the same bindings that RepositoryMenu receives.